The login module exposes the chat page's readiness check under the opaque name isFlagF2, so readers of x5EmpowerView cannot tell why target 3 is picked for the authorization hint. Give the check a name that says what it means, and update the caller, with no change in behavior.

When infoText shows GAME_AUTH_HINT or ROLE_AUTH_HINT, x5EmpowerView picks target 3 only if the current fragment is a SocialChatFragment2 and X5LoginModule.isFlagF2() returns true. That method returns gameConnected && !antiAddictionLocked && !antiAddictionOffline, and its doc comment says this means a role is logged in and no anti-addiction lock holds it. The name says none of that, so the comment above the branch has to explain "the login module flag". I'm renaming the method to isGameConnectedAndUnlocked. I'm not inlining the three fields into the view, because the view would then depend on the module's internal state.

The method body stays exactly as it is, so behavior does not change. Every caller of the old name has to move to the new one. This call site is the one I know about, but I still need to search the project for other uses, and for any interface that declares isFlagF2, before the code will compile. While I'm here, the comment about "the login module flag" could be reworded. A test should check that the result is true only when gameConnected is set and both anti-addiction flags are clear, and that target 3 is chosen only in the chat fragment.